The suspend threshold predicate that checks an account value against its margin call level does not compile. It is built against a project-local coroutine base class rather than Kotlin's real coroutine runtime. It also sets a field before calling the superclass constructor, and it reads the account's margin call level directly. The class should build and interoperate with real Kotlin coroutines. Its result must stay the same: true when the value is at or below the level.

ThresholdContinuation extends a SuspendLambda imported from app.coroutines.internal and implements a raw Function3. Its constructor assigns switchIndex before calling super(arity, completion), which Java rejects because the superclass constructor call must come first. All three switch branches compare this.value with this.account.marginCallLevel. On Account2, marginCallLevel is probably a Kotlin property with a private backing field, so the direct read likely fails and needs a look. I could add a local shim for SuspendLambda, but the surrounding interfaces are moving to kotlin.coroutines.Continuation and kotlinx Flow as well. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and parameterise Function3 with Object for its three inputs and its result. I'll move the switchIndex assignment after super, and read the level through getMarginCallLevel(). I also need to confirm that Account2 actually exposes that getter.

The comparison itself stays exactly the same. It uses <=, so a value equal to the level returns true, and it falls back to z otherwise. Every branch still calls ResultKt.throwOnFailure first, so a failed result is still rethrown. A test should pin down the documented cases: with a level of 50, a value of 50 gives true, 50.1 gives false, and NaN gives false. It should run through each switchIndex, 0, 1 and a default value, to confirm they agree. It should also check that switchIndex keeps the value passed to the constructor.